The fragment-showing helpers in BaseFragment have misleading names. The methods and flags called "anim" and "clear" do not describe what the navigator does with them. Callers should be able to tell from a helper's name whether it adds the fragment to the back stack or animates it.

Today showFragmentByNameWithAnim and showFragmentAnim pass their boolean as the second argument of showFragmentWithOptions. That method forwards its two flags, named anim and clear, straight to navigator.showFragment in the same order. I believe the navigator's showFragment treats those positions as add-to-back-stack and then with-animation, so the helper names do not match what they do. A caller who asks for "anim" is probably getting a back-stack entry, and "clear" probably toggles animation. I need to confirm that order in the navigator before I rename anything.

I'm renaming only and keeping the argument order, so behaviour does not change. The alternative is to swap the arguments so the old names become true, but that would quietly change behaviour for every existing caller. The new protected names are showFragmentByNameWithBackStack and showFragmentWithBackStack, and the parameters of showFragmentWithOptions become addToBackStack and withAnimation. Subclasses that call the old method names still need a look and may need updating. A test should check that showFragmentWithBackStack(fragment, true) calls the navigator with addToBackStack true and withAnimation false.